When the image-choice question view is reused, a question with three answers after one with four still shows the fourth option. That option keeps the old picture and its old tap handler. Options beyond the current answer count should not be visible, so learners can't see or pick answers that don't belong to the question.

Today the view hides secondLine only when there are exactly two answers. With three or four answers it shows that row, then loops over the answers and sets the image and listener for each option up to answers.size() in turn. Nothing touches the slots past answers.size(). With three answers, option4 still holds whatever the previous question left in it. The comment above the row logic already admits this. The sibling single-image view has the same reuse problem with leftover rows and its question image, and it needs the matching fix.

I'd rather not clear the images and listeners. Making the unused slots INVISIBLE is enough, and I use INVISIBLE, not GONE, so the grid keeps its layout and the third option doesn't stretch. Hiding them before the loop means the used slots need VISIBLE set again, otherwise a four-answer question after a three-answer one stays short. A Robolectric test should bind four answers, then three, and check that the fourth slot is invisible. It should then bind four again and check that all four are visible.